The status-bar height code in SugarChartActivity, and the same code in several other activities, turns the result of `findActivity()` into a string and then discards it before calling `findActivity()` again for real. That stray call has no effect and only adds noise. It should go, without changing how the top margin is worked out.

On API R and later, the `statusBarHeight` branch in SugarChartActivity first calls `Objects.toString(context.findActivity())` and throws the result away. It then calls `context.findActivity()` again and reads the inset from the window metrics. The first call does nothing useful, and `Objects.toString` also handles null, so it cannot throw. The only thing it might do is a side effect inside `findActivity`, which is probably just a walk up the context chain. That is worth a quick look before deleting. Once the call is gone, the `java.util.Objects` import has no users, so it goes as well.

The same dead pattern appears in WeightAddActivity, NewInfoActivity, BloodTrendActivity and InfoListActivity. InfoListActivity uses a bare `.toString()` on the result instead, and BloodTrendActivity has a comment noting the result is unused. I am removing all of these together rather than leaving the pattern scattered. The null-activity path still gives 0, and the pre-R branch stays as it is. A test should check that the computed top margin is the same before and after on both API paths, including when no activity can be found.